The checkout and booking tests each carry their own private copy of the routine that plays the browser for the web payment page: it follows the server's redirects, offers each one to the fragment's WebViewClient, and reports the outcome the page ends on. The two copies have already started to drift in form, and any further payment test would need a third. I want a single shared version in the common UI test helpers that every test uses, so the payment flow is exercised the same way everywhere. The tests' assertions on "fail" and "success" must keep passing unchanged.

Today CheckoutTest and BookingTest each define a private browse(web). Each one starts from the Robolectric shadow's lastLoadedUrl and opens an HttpURLConnection with instanceFollowRedirects off. It reads the Location header and stops when there is none or when shouldOverrideUrlLoading returns true. Otherwise it moves on to the next URL. At the end it calls onPageFinished, waits once with waitFor, and returns the last path segment without its query string. BookingTest folds the two stop checks into one condition and CheckoutTest keeps them separate, but they behave the same. The copies have simply been written twice.

I'm moving the routine into the internal Ui object next to rest and the other helpers. Both tests will call Ui.browse. I'm keeping the CheckoutTest form and its fuller doc comment. Ui may not import Robolectric's shadowOf the way the tests do, so I'll write org.robolectric.Shadows.shadowOf out in full and use android.webkit.WebView fully qualified. The waitFor call has to resolve from inside Ui, and that still needs a look. While I'm in there, I'm shrinking rest to an expression body. It will parse whatever the shared serverCall(method, path, json, email, password) returns, with empty replies turned into "null" as before. That only holds if serverCall performs the same password-grant token fetch and bearer-authorised call that rest does inline now, so its signature and behaviour need checking.

The edge cases stay as they were. The loop breaks as soon as the client claims a redirect, so the returned segment comes from the last URL the page actually reached, not from the claimed one. A URL without a query still comes through whole because substringBefore("?") leaves it unchanged. Once the moved helper is in place, both tests drop their private copies and any imports that only those copies used. The existing tests that assert "fail" and "success" should pass unchanged and are the check.